When opening a new proof application, disabled receive locations are still offered, and the locations that belong to the applicant's own admin org do not come first. The proof type preset from the bill type can also be a disabled one. Applicants should only see and receive enabled entries, with their own org's locations ahead of the ones that serve every org.

Today matchReceiveLoc in ProofApplyHelper filters hrom_receivelocation only on adminorg being the bill's org or null. It never checks enable, and the results come back in whatever order the query gives. autoFillProofType picks the first hrom_prooftype for the bill type and also never looks at enable. ProofApplyDBServiceHelper already has orgPlanFilters, which combines enable = "1" with the org-or-empty condition for template plans. I'll make it package-visible as enabledOrgFilters and reuse it for locations rather than write a second copy of the rule. I also need to query adminorg so I can sort. Using the same stable sort as matchProofTemplate (a null adminorg last) puts the org's own locations first without reordering within each group. For the proof type, adding an enable = "1" filter to the queryOne call is enough.

The tests load h11-rules data. After setting receivemethod "0", receivelocation should default to 7001 LOC1, and the F7 filter on receivelocation should be limited to ids 7001 and 7010. A new bill for bill type 2411651783374446592 should preset prooftype 7020 active_new rather than a disabled type.